The exit-1 icon is looked up in the skin atlas under a name with a trailing space, "EXIT-1 ". That fragile name is easy to break. The icon should be found under the clean name "EXIT-1", so the texture still shows and the name is clear to anyone reading it.

Right now Assets builds exit1Icon by calling skinAtlas.findRegion("EXIT-1 "), with a trailing space. A comment says the name has to match the atlas entry exactly. That space is invisible, and an editor that trims whitespace or a careless edit can drop it. If the name stops matching, findRegion probably returns null, and wrapping that in a TextureRegionDrawable fails later in a confusing way. I want the lookup to use "EXIT-1" and drop the warning comment, since there is no longer anything odd to explain.

Changing the code alone is not enough. The atlas entry itself has to be renamed, and that probably means the packed .atlas file or the source image name that feeds the packer. I still need to check that nothing else in the project looks up "EXIT-1 " with the space. A test should load the skin atlas and assert that findRegion("EXIT-1") returns a non-null region.